The weekly stats screen's binding still looks up views under the old IDs first_stats_layout, second_stats_layout and screenshot_view, which the layouts are renaming. Binding must find the share-stats layout, the stats layout and the screenshot view under the new IDs, or the screen fails to open.

FragmentStatsWeekBinding.bind resolves each child with ViewBindings.findChildViewById and breaks out to missingId on the first null, so a single stale ID fails the whole bind. The layouts now call the two stats includes layout_share_stats and layout_stats, and the ScreenshotView screen_view. The ID screenshot_view is being reused for the coach-recommend screenshot in other bindings. So this file, SessionCompleteActivityBinding and SessionStrackActivityBinding must all move to the same names at once, and not only here.

I only swap the ID constants. The field wiring stays as it is. One thing I want to confirm: layoutStats is bound from layout_share_stats, and layoutShareStats from layout_stats. That crosswise pairing probably needs a check against the XML before I trust it. The other layouts that now use screenshot_view also need a look, so an ID doesn't land on two different views in one hierarchy.

A test should inflate each affected layout and call bind. It should assert that no missing-ID error is thrown and that each field has the expected view type.